The test for a repeated "Channel Played" event duplicates the whole start/pause/play setup of the test just before it. It also only checks the two reported totals as a sorted list, so it would not notice which play reported what. It should instead check, as a continuation of the existing scenario, that the second play reports zero time.

The separate test `aSecondPlayReportsNoWatchTimeAlreadyReported` rebuilds everything the previous test already does. It selects a live program, fakes a `Clock` from 10_000 to 75_900, and drives a `ChannelWatchTracker` through `onStarted` and `onPaused`. Then it calls `onPlayed` twice back to back and compares the sorted totals against 0 and 65. Sorting throws away the order, so a tracker that reported 0 first and 65 second would still pass. The preceding test already stops at the point where the first play has reported 65, with its `tracker` in scope, so continuing from there is the obvious place for this check.

I'll delete the duplicate test and append one more `onPlayed` to the previous one. Then I'll `awaitMain` until two "Channel Played" events exist, so I never read a stale event, and assert that `reported("Channel Played")` has a `totalTime` of 0. That only works if `reported` returns the most recent matching event, probably, and I still need to check that helper. A short comment will keep the intent of the dropped test name.